Several screens (the one-time-code sign-in, adding a vehicle, editing a vehicle) each carry their own nearly identical background request class. Each one shows the progress bar, blocks touches, posts name/value pairs, restores the window, parses the reply's "result" object and shows "server issue,please try later" on bad JSON. These copies drift apart and make every fix a multi-file job. I want these screens to share one request path that behaves exactly as before. Each screen should keep only its own reaction to the server's answer.

Today the sign-in screen defines a private OTPWebservice inner class extending AsyncTask. In onPreExecute it shows progressBar and sets FLAG_NOT_TOUCHABLE on the window. In doInBackground it remembers args[0] as the link and calls Screens.post with the rest of the arguments. In onPostExecute it logs the result, hides the bar, clears the flag and calls onReply(link, …) on the "result" object. A JSONException there turns into the "server issue,please try later" toast. Edit_Car and VehicleDetails have near-copies of the same class. Edit_Car's copy even does its msg handling inline instead of through a reply method.

The cause is plain duplication. Screens already holds the shared post helper, so it is the natural home for the task itself. I'll add a Replies interface there with onReply(String link, JSONObject result) throws JSONException. I'll also add a static Request task that takes the Activity and its ProgressBar. The task can then show and hide the bar and touch the activity's window without being an inner class. When it finishes, it hands the reply to the activity as Replies. This keeps each screen's reply logic where it is. I considered a base activity class instead of an interface. But these screens already extend AppCompatActivity, and a plain interface keeps the change small and doesn't force a hierarchy on them.

For this file, OTP implements Screens.Replies. The three call sites become new Screens.Request(OTP.this, progressBar).execute(...): the send-number button, resend, and submit. The arguments stay the same: link first, then name/value pairs. The existing onReply already branches on the link for WEB_LOGIN_WITH_SOCIAL_MEDIA, RESEND_OTP and the submit URL. So it only needs to become public to satisfy the interface. The inner class goes, along with the imports it alone used: AsyncTask, Log, WindowManager and Arrays. JSONException and JSONObject stay because onReply still uses them.

Edge cases mostly come down to keeping behaviour identical. The touch block must still be cleared before onReply runs, because onReply may start Home or show toasts. The JSON failure toast must still fire when the body is not JSON. That includes the "Exception: …" string Screens.post returns on network errors. The link must be recorded in doInBackground, or read from the first argument, so that onReply can tell resend from submit. Passing OTP.this as the activity is correct. The task holds the activity reference for its lifetime, just as the inner class did implicitly. The progressBar field must already be bound when a request starts. It is used the same way it was before.

Beyond this file, Edit_Car and VehicleDetails switch to the shared task. Edit_Car needs its msg handling moved into an onReply that finishes on "1". Screens gains imports for AsyncTask, Log, ProgressBar, Toast, JSON and Arrays. Any other screen with its own copy of this task probably still needs a look, to see whether it fits the same shape.

A test should pin down a few things for each screen. The bar becomes visible and the window is untouchable while a request runs, and both are restored afterwards. onReply receives the exact link passed first, along with the inner "result" object. A non-JSON reply yields the server-issue toast, not a crash. For OTP specifically, resend and submit should still reach their separate branches.